This is a naming and readability cleanup across the SDK's utility classes. In the advertising ID fetcher, a local variable is named with a leading capital, as if it were a type, and a value that is already a String is cast to String again. The cleanup matters so the code reads clearly and follows Java conventions. Behaviour must not change.

Right now the fetcher loads the Google advertising client class through reflection into a local named AdvertisingIdClientClass. That capitalised name reads like a class, not a variable. Further down, advertisingId is already declared as a String, because the result of getIdMethod.invoke is cast to String when it is assigned. Casting it to String again before passing it to callback.onResult adds nothing. I'll rename the local to advertisingIdClientClass and drop the second cast. Both are local, so nothing outside the method has to follow. Reflection, the all-zero ID check that turns the value into null, and the exception handling stay as they are.

This is part of the same sweep I'm doing in DeviceUtils, HttpRequestTask and ViewExpander, where capitalised or unclear parameter and variable names get fixed too. No test result should differ. Existing tests should still see a null for the zero ID and the real string otherwise, and compilation is the main check.